The selection toolbar on the library screen still expects the old LibraryViewModel, but the screen that hosts it now works with DocumentViewModel. Because of that mismatch, the Share and Delete chips are bound to the wrong view model, and their method references name a class that is no longer the one in use. The toolbar should take the document view model, so that Share and Delete act on that view model's current selection. The local declarations in the toolbar should also use the readable Compose type names that the surrounding screens already use, since the cryptic ones are hard to follow.

SelectionToolbar holds a LibraryViewModel and uses it to build two actions. Each is a SuspendTask that names its receiver class, LibraryViewModel.class, together with a method name and signature: "shareSelected"/"shareSelected()V" and "deleteSelected"/"deleteSelected()V". Each is stored through composer.K and composer.g0, and it is rebuilt only when composer.h(libraryViewModel) reports a change or the slot still holds the `empty` marker. Organise passes this.onOrganise straight through. Combine is wired from onSelectionChange and selectedFiles, and its chip is enabled by canCombine, not by `enabled`.

The reason for the change is that showSelectionBar in LibraryComposables now takes a DocumentViewModel. Its organise reference already names DocumentViewModel.class. The toolbar is probably constructed from that path, so its field and constructor parameter have to become DocumentViewModel or the types no longer line up. The class literal inside each SuspendTask has to change along with them. A reference whose owner is LibraryViewModel, while its receiver is a DocumentViewModel, would describe a method on a class that is not the receiver. I still need to confirm that DocumentViewModel really declares shareSelected() and deleteSelected() with those exact no-argument, void signatures, because the strings depend on it.

I could give the toolbar plain callbacks, the way onOrganise already works, and keep the view model out of it entirely. That would ripple out into every caller, though. It would also drop the remembered-instance behaviour that keeps onShare and the delete action stable across recompositions. Retyping the view model keeps that caching pattern as it is. I keep the local name libraryViewModel, since only its declared type matters to how it behaves.

While I am here I also give the locals clearer types. The local map from composer.l() becomes a CompositionLocalMap instead of z0.k1_2. The share, combine, folder and delete icons become ImageVector instead of y1.f_2. This matches what the other screens use for the same values. Only the declared types change. The values still come from composer.l(), eg.a, df.a(), oe_2.a and fe_2.a(), so I need to check that those are assignable to the new types.

Behaviour at the edges should not move. The share and folder icons are still built only while eg.a or oe_2.a is null, and after that they are reused. Share, Organise and Delete still follow `enabled`, and Combine still ignores it in favour of canCombine. When a different view model instance arrives, composer.h returns true, so both actions are rebuilt against the new receiver. That is the case that matters if the screen ever swaps view models.

Beyond this file, every place that constructs SelectionToolbar, and any leftover imports of LibraryViewModel, need a look. The library screen is also moving LibrarySection to book.model, so references to the old package may need updating too. A test should show that tapping Share invokes DocumentViewModel.shareSelected and tapping Delete invokes deleteSelected. It should show that recomposing with the same view model yields the same action instances, and that a new view model yields new ones. It should also confirm that Combine's enabled state tracks canCombine even when `enabled` is false.